The generated page classes each name the constructor's Form parameter differently. It appears as par, p0sf, ___document, fnd and other names, though in every case it is the same thing: the form that owns the page, which gets passed on to super and to every Attr, Group, Endless and Field child. This makes the classes harder to read side by side and harder to search. I want the parameter to have one meaningful name in both constructors of every page class, Page__BAHS__sid7 included, with no change in behaviour.

Page__BAHS__sid7 has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name and then wraps the name in a one-element array. The String[] constructor calls super and then fills subNode with 41 children: 28 Attr nodes numbered 725 to 752, two groups at 753 and 756, three Endless tables at 759, 780 and 797, and eight fields at 814 through 828. Each of these receives the same Form argument, currently called par. The name is the only problem. "par" reads like "parent", and the very next parameter is the Section parent, so a reader can easily confuse the form with the parent section.

The other page classes have the same issue under different names. Page__BAH__sid4 uses p0sf, Page__B4313__14__sid2 uses ___document, and Page__BLOA__sid32 uses fnd. I'm going to call it formRoot everywhere. It states that the value is the Form at the root of the tree, and it cannot be mistaken for the Section parent. I considered renaming "parent" or the other parameters too, but that would widen the change without fixing the real confusion, so I'm touching only the Form parameter. The constructor types stay exactly the same, so no caller anywhere needs to change. Java parameter names are not part of the signature.

What matters most is the numbering. The attribute numbers, type arguments and trailing values are the 1 and 2 on FirstAttrNo and LastAttrNo and the 7 on nr. The comments say these have to match what buildRef sets, so I'll leave every one of them as it is and change only the identifier. The same holds for the Cache.AbsentConstants field names and for the null-name delegation in the single-name constructor. The comments about contiguous numbering and the 725..829 range keep their current wording.

I have to replace every occurrence of the old name inside each constructor. If I miss one, the code won't compile, because the old name no longer exists as a parameter. That is a useful safety net, but it does not protect against one case: a class that has a field with the old name. A leftover reference would then compile and quietly bind to the field instead of the parameter. That is probably not the case here, but before I finish I should search the class bodies for any field named par, fnd, p0sf or ___document.

Beyond these four classes, every other generated Page class that takes a Form in its constructor should get the same rename, so the naming is consistent across the whole set. If the Page, Attr, Group, Endless or Field constructors use the same kind of name for their Form parameter, they would ideally match as well. That still needs a look, and this change does not depend on it.

For testing, building a page through each constructor should produce the same tree as before. That means the same subNode length (41 for this page), the same child types in the same order, the same attribute numbers, and the same Form instance shared by the page and all of its children. An existing test that builds each form and compares the buildRef results is probably enough to confirm that behaviour has not changed.